The video list screen no longer builds against the shared helpers. It still calls the theme manager, the `Util` helpers and the analytics tracker through names and accessors that other screens have already moved off. It picks its level-0 theme style the old way, reaches `Util` through an instance accessor, and reports its resume and drawer-open analytics through methods the other screens have stopped using.

The screen should use the same current helper API as the weather, FAQ, feedback, ski, air-quality and article screens. It should keep its theming, date formatting, dp-based padding and analytics reporting, and the project should compile again.

Today `VideosActivity` sets its theme before `setContentView` by asking the `ThemeManager` for the current theme and its level-0 style, through `getCurrentTheme().getStyle(0).getResId()`. It reads the accent colour, converts 6dp and 16dp to pixels, and formats relative dates through `Util.instance`. In `onResume` it calls `trackActivity(this)` followed by `trackSecondaryView("video_list", "video_list")`. When the drawer exists, opening it calls `trackClick("videos_list", "menu")`.

The other activities are being moved to a different surface:
- The theme is now a `currentTheme` property with `getEntryForLevel(level)`, which exposes `theme` and `colorRes`.
- `Util` functions are called directly on `Util`.
- The resume hook in `TiempoActivity` is `logDaysSinceInstall(this)`.
- Several tracking calls converge on `trackSecondaryView` and `logEvent`.

This screen still uses the old names, so it probably stops compiling once the old accessors go away.

I will update the call sites here rather than add compatibility shims on `ThemeManager`, `Util` or `AnalyticsTracker`. Shims would keep two names per operation alive, and the sibling screens are all being moved to the same new names.

For the resume hook I follow `TiempoActivity` and call `logDaysSinceInstall(this)`. I keep the `trackSecondaryView("video_list", "video_list")` call after it unchanged.

The drawer-open event is the one real judgement call. `EsquiResortActivity` already reports its view through `trackSecondaryView`, and I route the menu open through that same method with the same `"videos_list"`/`"menu"` arguments. It is probably worth confirming with whoever reads the analytics that this event still lands where it is expected.

The remaining edits should not change behaviour:
- The theme is still set before `setContentView`, and still at level 0.
- The chip padding keeps its `toInt()` truncation and the vertical third derived from it, so 6dp still gives 12px and 4px at density 2.
- The 16dp right margin used when the share button is hidden keeps its `roundToInt()`.
- The relative date is still shown only when `video.timestamp > 0L`.
- The null check on `binding.drawerLayout` stays, so a layout without a drawer still does nothing on the navigation button.

Beyond this file, any other remaining callers of `getStyle`, `Util.instance`, `trackActivity` or `trackClick` need the same treatment. The theme-entry type's `theme` and `colorRes` properties need a look to confirm they return the resource IDs the old getters did.

Tests should confirm that the activity compiles and applies the level-0 theme. On resume they should check that the days-since-install hook fires along with the `video_list` secondary view. Opening the drawer should produce the `videos_list`/`menu` secondary view, and a layout without a drawer should produce no event. The padding and margin pixel values should stay unchanged at a known density.